The in-app camera saves two kinds of photo wrongly. A front lens that stores its stills mirrored and tags them with a transposed or mirrored EXIF orientation comes out still mirrored, because only the rotation part of the tag is applied. With correctOrientation off, a frame whose tag says it lies sideways gets the portrait 3:4 crop on its unturned pixels. That makes a narrow strip, and the target size is matched against the wrong axes. The wanted result: mirrored stills come out upright and unmirrored, and unturned photos keep their full frame, fit the target as displayed, and keep their orientation tag.

Today the post-capture step reads the EXIF rotation with exifRotationDegrees and, when correctOrientation is on, builds a Matrix with only postRotate. Any mirror in the tag is ignored, so a transposed front-camera still ends up turned but still flipped. When correctOrientation is off, the pixels stay sideways, yet cropCenterToAspect is still asked for 3:4. A 1440x1080 sideways frame is cut to 810x1080, which is what the current test asserts. After that, the target ratio compares optTargetWidth to the stored width. Step 5 then probably writes Orientation=1 whatever happened, so the unturned pixels lose their tag.

My fix is to ask originalExif.isFlipped() and, when it is true, put a horizontal postScale(-1, 1) before the rotation. The matrix is then built whenever there is a turn or a flip, and the two get undone in the right order. For unturned images I work out a sideways flag from the rotation modulo 180. When it is set, I crop 4:3 and swap the target width and height in the ratio, so the box is fitted the way the photo will be seen. Turning the pixels myself in that case would ignore what the caller asked for. In step 5 I keep the original tag when the pixels were not turned and write normal only when they were. I also clear pendingFile after finishWithPath, so a second tap does not save a second copy.

The tests should check a mirrored front still: orientation normal, width 1080, and colour samples at known spots, which proves both the flip and the turn. They should also check that the unturned sideways frame stays 1440x1080 with ROTATE_90 kept, and that a 600x800 target gives 800x600.